When a premium certificate with many payment rows runs onto continuation pages in PDF mode, those pages are supposed to carry the tax form background. Today that background ends up on the wrong view instead of the page currently being written. The continuation pages should get the same background as the first page, so the printed certificate looks complete.

PremCertChild extends Mview, but the multi-page output goes through a separate object, mv. At each page break it calls mv.savePage(), mv.reset(), mv.setFont(font13), and then y is set back to 3.20. The break branches cover an earlier branch whose condition is above this section, ppay.size() in the 40–50 and 70–80 ranges, plus a later continuation block. Inside all of these, the background call is TaxBackGround.drawBackGround(this). That targets the PremCertChild instance itself, not mv. Everything else at the break acts on mv, so the background probably lands on an unrelated surface, or on nothing visible, while the new page in mv stays blank behind the text.

The fix is to pass mv in each of these places, so the background is drawn on the freshly reset page, the same way the font is set there. I won't change the ordering of drawBackGround relative to setFont, because both already happen after reset. I should grep the file for any other drawBackGround(this) calls, especially the first-page drawing, to check which object that one targets. A test should build a PDF with enough payments to spill onto continuation pages and confirm each of those pages shows the background.